The mobile number locator breaks in several everyday cases. Numbers typed as "+91 9876543210" or "0091 9876543210" are not trimmed to the ten-digit number, so the lookup misses. A prefix near the end of a data file, or in neither file, makes the lookup crash. A city the geocoder knows but can't place crashes the map instead of showing "City not Found!". After saving a contact, its number isn't read back. Cursors, streams and the database helper are left open. The GPS settings result takes the wrong branch. All of these should behave sensibly.

In showLocationForNumber, the input is cut to its last ten characters only when it is 11, 12 or 13 long. Common written forms such as "+91 9876543210" (14) and "0091 9876543210" (15) pass through unchanged, and their prefix never matches. The same pattern extends cleanly to these lengths: drop four characters at 14 and five at 15. The checks run in order, and every cut leaves exactly ten characters, so no later check fires twice. Anything longer still passes through untouched.

The record extraction is fragile in two ways. Both branches take a substring ending 100 characters after the match. If fewer than 100 characters follow the match, substring throws. In the data4.txt branch, a prefix missing from both files gives index2 of -1. The code then slices from 4 to 99 and parses whatever sits there as if it were a record. I'll clamp the end to the content length in both branches and return an empty record when index2 is -1. The existing comment on the data4 path is also wrong about its own arithmetic: a match at 40 runs from 45 to 139, which is 95 characters, not 55. I'll correct it.

showPlaceOnMap loops over up to five geocoder matches and keeps only those with coordinates. When none has coordinates, currentLatLng keeps its earlier value. If it was never set, the later check throws IllegalArgumentException, which the IOException catch does not handle. I could seed a default LatLng, but that would put a marker on a place that wasn't found. It is better to check latLngList after the loop. If it is empty, show the same "City not Found!" toast that a null name gets, return, and leave the map's markers as they are.

The contact read-back in onActivityResult queries Phone.CONTENT_URI with "_id=?" using the last path segment of the returned URI. After an insert, that URI identifies a contact or a raw contact, not a phone data row, so the query finds nothing. I'll choose raw_contact_id when the path starts with "/raw_contacts/" and contact_id otherwise. The same callback also receives results with no intent or no data, such as the return from location settings. Today intent.getData() then throws inside the try. I'll guard both null cases so that no query runs. The 1560 branch, which appears twice, opens the progress dialog under the condition opposite to the intended one. I'll flip both copies to test !gpsEnabled. What follows inside that block still needs a look to confirm the flow is right.

There are also resource leaks to fix. The country list cursor is never closed before the database closes. The flag asset stream passed to Drawable.createFromStream stays open. In onCreate, isdCodeDbHelper opens a readable database and never closes it. Closing each of these is enough, and none of them changes what the user sees.

Tests should pin down several behaviours. The 14- and 15-character forms must resolve to the same operator and circle as the bare number. A prefix whose circle the geocoder can't place, such as a Kolkata number, must still show the location text, raise the "City not Found!" toast and add no marker. A contacts provider that answers nothing for an "_id" selection must still yield the saved number through contact_id or raw_contact_id. The existing 10, 11, 12 and 13 character cases, along with both data files, must keep passing.